The order manager "not paid" list and the other pull-to-refresh screens (the other order tabs, the goods search and its result callback) drive the pull-to-refresh scroll view through unclear names: a mode enum reached as `PullToRefreshBase.b` and a bare `j()` call to end a refresh. These screens should use the library's readable mode enum and its refresh-complete method instead. Behaviour must stay exactly the same: pull from the end loads the next page, and the spinner stops when no more pages remain.

Right now `OrderManagerNotPayLayout` sets the scroll view to `PULL_FROM_END` in three places: when the view is set up, when a keyword search starts, and when the list is reset and requested again. In `loadNextPage`, if the page check fails, no request is sent and `scrollView.j()` is called to end the pending pull. The clear path calls `j()` too, but only when `scrollView` is not null. Nobody reading the code can tell from `b` or `j()` what they do. The library class probably exposes them as `Mode` and `onRefreshComplete()` now, so these call sites should use those names directly.

I could add a small local helper that hides the calls, but that leaves the same names in every other screen and adds a layer for no gain. Calling the library's named API directly is simpler. The rename has to be made everywhere at once: `OrderManagerNotSendLayout`, `OrderManagerAllLayout`, `GoodsSearchFragment` and `ListResultCallback` all use the same two names. `ListResultCallback` also uses the `DISABLED` mode. Comments that mention `scrollView.j()` should be updated so they don't point at a name that no longer exists. I still need to search the rest of the project for any leftover use of `PullToRefreshBase.b` or `.j()` on a refresh view.

Nothing about logic changes. The page checks, the null guard and the order of `updateList()` before `setMode` all stay as they are. A check should confirm four things. The build compiles with no remaining old names. A pull at the last page stops the spinner without sending a request. After a search or a reset the mode is back to pull-from-end. The callback still switches to disabled once the list holds all results.